The dependency graph model is full of bare numbers: tree item types 9 and 10, protection level 0, list element type 1, a dialog message type 0, and event codes 5-ish values like 6, 7, 8 and 37. Readers have to guess what each means, and a renumbering elsewhere would silently break this class. The wanted outcome is for every such magic number here to use the named constants that already describe it, with behaviour exactly unchanged. This matches the same cleanup in the tree and detail table models.

Right now DependencyGraphModel makes its decisions with literal integers. insertFromTree branches on type 10 for a job and 9 for a folder. It inserts a job only when getProtectionLevel() equals 0, and otherwise shows CustomOptionPane.showMessageDialog with a trailing 0. getCoordinatesAsList builds a PrimitiveList with a constructor argument of 1. The undo-manager teardown fires a SchedEvent with code 37. The two listeners register for 7, and for the pair 8 and 6. Both edge attribute builders colour a line as protected when either endpoint's protection level is greater than 0. None of these numbers carry meaning on their own, and the comments only partly explain them.

The need is readability and coupling. Each number is defined by another class: ModelItem types, JobProperties protection levels, BusinessObject element types, SchedEvent reasons, JOptionPane message types. Keeping the literals ties this file to their current values without saying so. The sibling classes JobDbTreeModel, JobDetailsTableModel and JobDatabaseTreeView are getting the same treatment, so I want this model to read the same way.

The substitutions I plan are ModelItem.TYPE_JOB and TYPE_FOLDER, and JobProperties.SECURE_NONE for the protection comparisons. The list type becomes BusinessObject.INTEGER_TYPE, which fits because the list holds Integer values for x, y, width and height. The dialog uses JOptionPane.ERROR_MESSAGE, which is 0 in Swing. The events become SchedEvent.GRAPH_CHANGED, JOB_DELETED, JOB_UPDATED and JOB_CREATED. That means new imports for BusinessObject and JOptionPane. I'm choosing the existing named constants over local private constants or a new enum. Local copies would repeat the values and could drift, and an enum would mean changing the signatures of SchedListener, SchedEvent and ModelItem across the project. That is far beyond a readability change.

The main risk is choosing the wrong name for a number, since the compiler won't catch that. Before swapping each literal I have to check that the constant really has that value. TYPE_JOB must be 10 and TYPE_FOLDER 9. SECURE_NONE must be 0 and INTEGER_TYPE 1. GRAPH_CHANGED must be 37, JOB_DELETED 7, JOB_UPDATED 8 and JOB_CREATED 6. The listener array has to keep its order too. The comparisons must stay as they are: equality to SECURE_NONE for insertion, and strictly greater than for the protected colour, so any level above zero still counts as protected. The folder branch and the rest of the event handling keep working as before.

Other places probably hold similar literals, such as the 19 for reports in JobDbTreeModel. Those belong to the wider cleanup and need their own look. Here I'm keeping to this class.

A test should show that behaviour is unchanged. Dropping a tree item of job type with protection level none inserts a node. A protected job inserts nothing and triggers the error dialog. A folder drop inserts its jobs. The coordinate list carries the integer element type. Dependency edges get PROTECTED_JOB_LINE_COLOR when either endpoint is protected. The delete and update listeners respond to the same event reasons as before. Killing the undo manager fires the graph-changed event.